Values read from the typed maps on AppData (node filters, DLS timers, city percentages, the map filter list) are still explicitly cast to their element type, and some int margins are still cast to int. These redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In this task, the lookups into getMapOfNodeFilters() by queryText cast the result to FilterWrapper, once for filterWrapper and once for a local wrapper inside the loc check. The casts are probably left over from when the map was a raw type. If getMapOfNodeFilters() now returns a map parameterized with FilterWrapper values, the casts do nothing. The same pattern appears in other places: SearchWordTask, SearchTextWatcher, FilterPopupTouchListener, FilterDismissListener, HotelInfoServicesActivity, StopDlsTimerListener, UserDb and AGActionBarActivity. It also covers the int margins built from gridSpacingPx, which only compile without a cast if gridSpacingPx is an int, so its type still needs a look.

I am only dropping the casts, not restructuring the code. The null guards stay as they are, and so does the unused wrapper local. The repeated map lookups in HotelInfoServicesActivity stay too. Behaviour must not change. The main check is that everything compiles once the casts are gone, which confirms the generic signatures. Existing filter and search behaviour should pass untouched.